The adapter tests each rebuild their own loop that turns a ListView's rows into text, while the example host has a similar loop that only prints. Tests should share one way of reading a list's rows as strings so they stay consistent and short.

Right now AdaptersExample.print walks the ListView's adapter and prints the texts of each row's view straight to standard output. Nothing is returned, so StringListAdapterTest and StatsListAdapterTest each keep a local adapter variable and copy the same loop to build a List of row strings. Their copies count with list.getCount() and call getView on the local adapter, while print goes through list.getAdapter(). I want a single helper that owns that walk.

I'll pull the loop out into a package-visible static method that takes the ListView, reads its adapter, and returns the texts of each row in order. The tests already import texts statically from AdaptersExample, so they can import this helper the same way. print then just prints each returned string with its indent, so its output should stay as before. The tests can pass the adapter straight into setAdapter and drop their local loops, along with any imports that go unused. An empty adapter gives an empty list. The existing assertions on row order and text already pin down the behaviour.